In PaasConfig, each property read (paas_app_id, paas_secret, paas_signature_version) is normalised with an explicit, redundant (CharSequence) cast. This adds noise to otherwise simple code. It should read cleanly, part of a wider tidy-up across the codebase, with no change in behaviour.

Each of the three properties goes through the same steps. If the value is non-null, every "\n" is removed with StringsKt.replace, the result is passed to StringsKt.trim, and then toString() is called. The comment says this happens before the emptiness test. The (CharSequence) cast on the result of replace does nothing, because a String already is a CharSequence. Overload resolution should still pick the CharSequence trim, but I still need to confirm that no String-typed trim overload would be preferred without the cast. If one were, the result would be the same anyway, since toString() follows. Null values still map to null.

The same style of cleanup is going on elsewhere: dropping unused imports, no-op calls, and a redundant toString() after concat. So I keep this edit mechanical and leave the logic alone. A test should pin down the current behaviour. Embedded and surrounding newlines and surrounding spaces must be stripped, a missing property must stay null, and whitespace-only values must still reach the emptiness check as empty strings.